The music content presenter's device callbacks do not line up with the device listener it implements. Its overrides use names that do not match the listener's methods, so it does not compile or hear device events. It should refresh when the no-argument callback fires and react to status changes of its own device.

Right now ContentMusicPresenter has an @Override onRefresh() that forwards to target.onRefresh(), and an @Override onDeviceRemoved(AiLifeDeviceEntity). That second method checks the entity against target.getDevId() and logs "onDeviceStateChanged device = ". DeviceListenerManager drives observers through onDeviceChanged(entity), a no-argument onDeviceRemoved(), and onDeviceAdded(entity). Those are now fed from the renamed DeviceCallback methods onDeviceStatusChanged, onNetworkChanged and onDeviceDataChanged. So the presenter's names do not match the contract. The log text and the comment both show that the entity method is meant to handle status changes.

I could rename the listener interface to fit the presenter, but the manager and probably other implementers already use these names. So I rename only the presenter's overrides: onRefresh becomes onDeviceRemoved(), and the entity method becomes onDeviceChanged. The bodies stay as they are. I still need to check that the presenter implements onDeviceAdded. A test should confirm that the no-argument callback triggers target.onRefresh(). It should also confirm that onDeviceChanged ignores a null entity and any entity whose device id differs from the target's.